When the "g_wifi_info" response is handled, the ssid and password are cut out of two separate copies of the same result string, which reads as if they came from different sources. Parsing both fields from a single string would make this code easier to follow and maintain.

In the "g_wifi_info" branch I convert result to a string twice, once into s and once into str. The ssid bounds come from s and the password bounds from str. Both hold the same text, so nothing breaks, but a reader has to check that they match. The only need is clarity, so I keep one local, str, and take every indexOf and substring from it. I am not rewriting the parsing with a JSON parser or guarding the -1 indexes. The comment already notes that a missing key, or one that is the last field, makes substring throw, and I leave that as it is.

Nothing outside this branch has to change, because s is never read after these lines. A test should feed a sample like {"ssid":"abc","password":"xy",...} and check that ssid and password still come out as before.